The attendance screen's helpers that hide the fragment while a submit request runs, and restore it afterwards, have names that describe menu navigation ("open detail menu", "return to menu after submit"). They actually toggle the host's loading view. ReimburseFragment already calls this pair showLoading and hideLoading. The attendance, attendance-detail and calendar fragments should match, so readers aren't misled about what happens during a request.

Right now the submit path in AttendanceFragment calls openDetailMenu once connectivity is confirmed. onResponse and onDestroyView then call returnToMenuAfterSubmit to bring the fragment back. Both helpers start with the same guard that returns when activity is null. The comment near the call site talks about an "empty state", but what the user sees is a loading view. ReimburseFragment already uses showLoading and hideLoading, and CalendarPagerFragment calls DetailMenuActivity.hideLoadingShowFragment, so the host concept is clearly loading. The cause of the confusion is purely naming. AttendanceDetailFragment has closeMenu and navigateBack, and CalendarFragment has returnToMenu, which sounds like the opposite of what its call site needs. Those names scatter the same idea across several vocabularies.

I'm renaming rather than adding shared base-class helpers. Only the names are wrong, and a rename keeps the guard and bodies untouched. I'll rename both helpers in every affected fragment, update every call site, and reword the comments from "empty state" to "loading view". Any other callers of the old names in this file, such as a failure callback, probably need the same update, so I'll search for them. A test should confirm that behaviour is unchanged. Submitting with connectivity should show the loading view. A response or onDestroyView should restore the fragment. A detached fragment should be a no-op.